Call requests in PermissionFragment3 are built with a broken builder chain. After the SKU, the out-call path ends in getAmount(), and the typed-call path calls freeCallBuilder and then getAmount(). Neither yields a proper finished CallRequest. Paid and typed calls started after the permission prompt must produce a correctly built request, matching the builder style used elsewhere in the app.

In this fragment, once permission is granted, the code picks a path based on isVodiOut(). The out-call path chains setSku and then getAmount() instead of finishing the builder. The typed-call path chains setSku, then freeCallBuilder(getCallingName()), then getAmount(). freeCallBuilder probably creates a whole new free-call builder rather than setting the calling name, and getAmount() reads a value rather than building. So the request handed to startCallRequest is probably wrong or does not compile.

The CallRequest builder is settling on one naming scheme across many call sites: setSku, setToken, setRcsUserId, setDomain, setVideo, setAmount, with build() as the terminator. I'll match that here. The calling name goes through setToken, as in PhoneRateListener and RatePermissionListener, and both paths end in build(). A test should check that both branches give a CallRequest with the SKU, and with the token taken from getCallingName() in the typed case.